The swipe-to-delete menu on the withdrawal bank list calls SwipeMenuItem and SwipeMenu through single-letter methods like b, g, e and a. Nobody can tell what these calls do. The menu setup should read clearly, using the swipe menu library's descriptive API, and keep the same red 90 dp trash button.

In the menu creator passed to bankListView, the code builds one delete item. It calls deleteItem.b with a red ColorDrawable, g with dpToPx(90), and e with R.drawable.trash, then adds the item with menu.a. From the arguments, these are probably background, width and icon setters plus the add-item method. The names themselves say nothing. That makes the code hard to maintain, and it breaks as soon as the swipe menu classes expose their proper method names. I am switching to setBackground, setWidth, setIcon and addMenuItem and keeping every argument the same.

I still need to confirm that the SwipeMenu and SwipeMenuItem classes this project uses declare those methods. Other call sites that use the short names will probably need the same change. The delete item must stay the only entry so the click listener still finds it at index 0. A check should confirm the item still shows as a red, 90 dp wide trash button and that tapping it still runs the delete handler.